The filter spinner adapter for Xpress options, like several other classes in the app, calls its null-check helpers and its companion-constructor marker through short, unclear names such as `j` and `g` under a `b.d.b` package. These do not match the Kotlin runtime API the project builds against. The code is hard to read, and it is tied to something other than the standard library. The adapter should use the standard Kotlin runtime names instead. Its behaviour must stay exactly the same: the spinner still shows the selected option, and the dropdown still marks exactly one row.

Today `XpressFilterOptionsAdapter` guards its inputs with two helpers from a class called `j`. It calls `j.b(value, "name")` on these incoming parameters: `context`, `filterOptions` and `spinner` in the constructor, and `parent` in both `getView` and `getDropDownView`. It calls `j.a(value, "expression")` on values it gets back from calls, such as the inflated view, `v.getContext()`, and the checkbox and text views found by id. The nested `Companion` has a second constructor that takes a parameter of type `g` and only delegates to the private no-arg one. What those single-letter types are is unclear from the names alone, and readers have to guess.

The usage pattern settles the mapping. `j.b` is always applied to parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `j.a` is always applied to results of calls, with the source expression as its message, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `g` is only ever a dummy marker argument for a synthetic constructor, so it becomes `DefaultConstructorMarker`. All three come from `kotlin.jvm.internal`. I keep every message string as it is, because those strings are what a failure report will show.

I could wrap these checks in a small local helper, or replace them with `Objects.requireNonNull`. Either would hide the intent, and it would drift from how the rest of the codebase reads. The other classes I am touching map the same names in the same way. `TooltipPopupWindow` and `MyZDFPresenterModule` both move to `Intrinsics` and `DefaultConstructorMarker`, and the tooltip's `g_2` becomes `NoWhenBranchMatchedException`. So I do a plain one-to-one substitution and change nothing structural in the adapter. Any remaining file that still imports from `b.d.b` probably needs the same treatment before the old package can go. I should search for it instead of assuming none is left. The same holds for the neighbouring moves to `androidx` and `adapterdelegates4` in other widgets.

The logic around the checks stays untouched. `getView` still inflates `SPINNER_LAYOUT` without a parent when there is no `convertView`, and it sets the text only when the view is a `TextView` and the item is non-null. `getDropDownView` still sets the checkbox on every call, true or false, by comparing `spinner.getSelectedItemPosition()` with `position`. That is what keeps reused rows from carrying a stale check. Title and description are still resolved against the row's own context. One oddity remains: the constructor runs its checks before `super(...)`. That ordering is outside what this substitution touches and still needs a look on its own.

Edge cases come from the checks themselves. A null `parent` or null constructor argument should still fail straight away, naming the parameter. `findViewById` returning null for a missing id should still fail at the expression check, carrying messages like "ctv" or "titleTv", and not later at a method call. I need to confirm that the project's Kotlin runtime version still exposes these `Intrinsics` methods under these names.

A test should pin down the behaviour, not the helper names. With a spinner selected at some position, `getView` for any position should show the selected option's text. `getDropDownView` should check only the row whose position equals the selection, including when a previously checked view is passed back as `convertView`. Passing a null `parent` should throw, and the message should mention "parent".